When trace logging is on, only the decryption of a raw encrypted value has its return masked in the log. The other accessors that hand back decrypted attributes or schema config write the plaintext secret into the trace log on exit. Every decrypting accessor should show a masked return, so that secrets never appear in trace output.

Today CollectorServices masks the traced return of getDecryptedAttributeValue, and the existing test checks that the trace line ends in "********". The other accessors wrap their bodies in the same join-point tracing (Factory.makeJP with their own joinPoint fields), but nothing marks their returns as sensitive. These are getRequiredEncryptedAttribute, getObligatoryEncryptedAttr, getEncryptedAttribute, getEncryptedAttr and getEncryptedSchemaConfig. So their "Exiting ... =" lines probably print the plaintext. The masking is driven by the @SensitiveTraceReturn marker, so I'll annotate each of these five methods. Adding per-method redaction inside each body would duplicate what the tracing layer already does.

The test needs attributes that actually hold an encrypted value. I'll encrypt first, then build the CollectorServices with "password" and "account.token" set to that ciphertext. Then I'll call all five accessors and check that each returns "s3cret". The Schema("account", "user") with config name "token" should resolve to "account.token", though I still need to confirm that lookup. The assertions should cover one more masked exit line, for getEncryptedAttr, and confirm that "s3cret" appears nowhere in the recorded lines.